After a user successfully extracts flow on the submit screen, the calling screen only learns that it should refresh when the user leaves via the back button. If the user leaves any other way, the caller shows stale flow data. The result should reflect the successful extraction, not how the screen was closed.

Right now the 10001 result is set with getIntent() only in the onClick branch for R.id.backbtn, immediately before finish(). So the caller gets that code whenever the user taps the back button, whether or not an extraction succeeded. Any other exit, such as the hardware back key, gets no such result. The real event worth reporting is the successful request. That is the block that hides verifyLayout, shows flowLayout, calls deductFlow to update MainApplication.currentBank, and shows the flow_request_success toast.

I'm moving setResult(10001, getIntent()) into that success path, right after deductFlow, and leaving backbtn to just finish(). A back tap with no extraction then no longer signals 10001, and the result holds however the activity closes. The caller's onActivityResult still needs a look to confirm it only expects 10001 after a real change. A test should check that the 10001 result appears after a successful extraction followed by a system back press, and does not appear after a back-button tap with no extraction.